The gallery's "set as wallpaper" context-menu action has no tests. We want coverage for it: the long-press menu, exporting the chosen photo, and the "set as" chooser. Those tests need to compare exported files against a photo's bytes from the bundled assets. The share test in GalleryTest already reads those bytes inline, so the lookup should be reusable, not copied into a new test class.

Right now the share test in GalleryTest reads R.array.Gallery70976_photo_files from the gallery's resources and takes the name at position 1. It prefixes PHOTO_DIR and opens that asset in the same try-with-resources as the stream from the content resolver. Then it compares asset.readAllBytes() against the shared bytes. The new WallpaperTest has to check that wallpaper.jpg on external storage matches photo 1 byte for byte. Copying that lookup would leave two places that know the asset layout.

I'll pull it into a package-private static photoBytes(Context, int) beside the other static helpers such as startGallery and choose, which WallpaperTest already imports statically. It opens the asset in its own try-with-resources, so the stream closes even if the read fails, and it declares IOException. That needs the IOException import. The share test then only holds the content-resolver stream and calls photoBytes(gallery, 1). The share test should still check the same thing: the shared stream's bytes equal the asset at position 1. The wallpaper tests can then use the same helper when they compare the exported file.